The parameter names in OverlayPanel's public overlay API are unclear. The int passed to addOverlay, addOverlayVisible and placeOverlay is called `view`, but it really selects whether a component stays shown (0) or is hidden along with the hover items (1 or 2). The Vector parameter of showAll and hideAll is a bare `c`. Someone reading the signatures or the javadoc cannot tell what to pass. The names and doc comments should say what each argument means, and behaviour and call sites must stay exactly as they are.

OverlayPanel funnels addOverlay and addOverlayVisible into placeOverlay. That method adds the component and switches on an int called `view`. Its javadoc says 0 means the component is always shown, and 1 or 2 means it is hidden with hoverItems. So the int is really about whether the component is pinned or tied to hover behaviour, not about which view it belongs to. "view" suggests a display mode, and callers probably pass literals without knowing what they select. The addAnchored javadoc repeats the confusing term ("with view 0"), which passes 0 through addToSlot. Separately, showAll, hideAll and setVisibleAll take a Vector named `c`, which says nothing. setVisibleAll casts each element to JComponent and skips any element whose getParent() is null.

I'll rename the int to `pinned` in all three overlay methods and update both doc comments to match. An enum or named constants would document the values better. But that would change the public signatures, and every caller would have to be touched. A rename keeps the API binary- and source-compatible, because Java callers pass arguments by position. I'm leaving the switch cases and their meanings alone. For the Vector I'll use `components`, which matches the JComponent cast inside the loop. I'm not introducing generics, to avoid widening the scope.

Nothing outside this class needs to change, since parameter names aren't part of the call contract. The risks are missing an occurrence inside a method body, which would fail to compile, or accidentally shadowing a field; I'll check that no field is named `pinned` or `components`. Behaviour is unchanged. Existing tests around overlay visibility and showAll/hideAll should pass unmodified, and that is what I'd rely on to confirm it.